In the login dialog, a user who already holds an iQiyi auth cookie can be sent to the user-info endpoint. When that request succeeds, the response is only parsed and then nothing happens. No login is recorded, the game gets no success callback, and the dialog stays open. A successful response should log the user in the same way the third-party web login does, and then the dialog should close.

Today the dialog's onSuccess handler for the post to FFGameApi.iQiyiUserInfo does nothing more than build a JSONObject. A parse failure reaches the catch block, which reports an error and calls loginResult(0, null). A valid response, though, does nothing: the game never hears that the login worked. The new third-party login activity already answers the same endpoint through a static dealUserInfo(context, type, json). Per its doc, that method saves the login, makes the user the logged-in one, reports loginResult(1, user), and throws when the answer holds no user. I'll call that method with the dialog's type turned into a string, and then dismiss the dialog. Copying the handling into the dialog would let the two paths drift apart.

dismiss() has to come after dealUserInfo inside the try, so that a response with no user lands in the existing JSONException branch and leaves the dialog open. I still need to check that the exceptions dealUserInfo throws are really JSONException. I'm also moving this file's http imports to the loopj package to match the other files. A test should pin down three cases: a valid user answer leads to loginResult(1, user) and a dismissed dialog, a malformed answer leads to loginResult(0, null), and a network failure leads to loginResult(0, null).